The chat region of the API client is empty, so neither the main chat screen nor the vest face's chat screen can load the peer's info or the message history, or send text, voice or gifts through the backend. Both screens need these calls, including the backend's gold and free-chat refusals.

Today the chat region in ApiManager holds nothing between its markers. A shared chat session class needs four backend calls: the peer's info, a page of history, sending a message, and sending the default gift. Both ChatActivity and VChatActivity will use that class. I am following the file's existing pattern, one static method per endpoint that posts params into a SimpleCallback. Parsing and error-code handling stay in the caller, which already compares against 30001 and 30002. The javadoc on each method records the result shape: distance in km, -1 when unknown; lastId 0 for the newest page, returned oldest first; type 1 for text and 3 for voice; and the refusal codes. These are the contracts the callers and the test backend have to agree on.

Paging takes lastId and size rather than a page number, so pulling for older messages keeps working while new messages arrive. The sending calls go to the backend first, because the backend counts free chats and charges gold. The NIM send probably only happens after the backend accepts. The test backend needs matching routes for chat/peerInfo, chat/history, chat/send and chat/sendGift. Tests should pin down that gold is charged once the free chats are used up, that a refusal code reaches the screen, that the gift count goes up, and that the first history page loads.